The bind-mobile screen, and several sibling account screens (reset password, update password, register), call their helpers through unclear one- or two-letter names. These include the string checks, the Rx subscriber callbacks, the main-thread scheduler and the ActionBar setters. Some imports also point at packages that don't match the project's own layout. That makes the screens hard to read, review or change safely. The screens should behave exactly as they do now: same validation, same theme-dependent arrow tint, same dialog and button handling on success and error. Only the code should become readable and match the real library and project APIs.

In this activity, `bindMobile` checks the password with `c_2.m` and encrypts it when it is non-empty. It then calls the remote service, chains `.t(ed.u627_2.a())` and `.A(new j_2<Void>() {...})`, and overrides callbacks named `a`, `ا` and `c`. From their bodies, these are the completion, error and next callbacks: the error one shows a message and dismisses the dialog, and the next one toasts success and finishes. The toolbar setup calls `u`, `r` and `x` on the ActionBar, and picks the tint with `c_2.F(theme, "light")`. None of these names says what it does. BaseActivity and Crypto are also imported from bare `base` and `crypto` packages.

The plan is to map each unclear call onto the API it plainly corresponds to. `c_2.m` becomes `StringUtils.isEmpty` and `c_2.F` becomes `StringUtils.startsWith`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` with a `Subscriber` implementing `onCompleted`, `onError` and `onNext`. The ActionBar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Imports move to `com.eldaza.day.base.BaseActivity` and `app.crypto.Crypto`. I prefer this direct mapping to wrapping the unclear helpers in readable local methods. A wrapper would keep the unclear layer alive and add indirection, while the real library names are what anyone reading an Rx or AppCompat screen expects.

The service and util calls also get names: `updateBookmark` and `checkBinding` on the remote service, `AppUtils.parseAuInfo` for the current user, and `AppUtils.isPhoneNumber` for validation. These must match what the service interface and AppUtils actually declare. `updateBookmark` is an odd name for a bind-mobile request, so I still need to confirm it is really the bind endpoint and `checkBinding` the code request before relying on it. In the same block the Crypto catch widens from `GeneralSecurityException` to `Exception`, which drops that import. The key placeholder string changes too, and that needs checking against how `Crypto.encrypt` is used elsewhere.

Edge cases to keep exact: `isEmpty` means a whitespace-only password is still encrypted and sent, which is different from the `isBlank` check the reset screen uses for the account field. I must not switch one for the other. `startsWith` means any theme value beginning with "light" gets `color51`, and night mode still wins first with `color5`. The existing comments describe these rules, so the branch order stays as it is. If `parseAuInfo` returns null the screen still finishes. In `sendCode` the countdown text still starts only in `onNext`, and `onError` still re-enables the cancel button with the resend label.

The sibling activities need the same treatment: ResetPasswordActivity, UpdatePasswordActivity and RegisterActivity. Each swaps `c_2`, `j_2` and `u627_2` for the same library calls and fixes the BaseActivity import, and the reset and update screens also fix the Crypto import. Some of them also depend on renamed generated or shared types. The reset screen reads `prefs` instead of `preferences`. The update screen's binding fields become `emailEdit1`, `emailEdit2`, `button1`, `button2` and `textView`. Register uses `RegisterActivityBinding` and `LoginSuccessEvent`. Those names have to line up with the layouts and event classes, and the other changed files need a look to make sure they line up.

A test should pin down the tint choice for night, "light" and "default" themes. It should check that an empty password leaves `rc.ps` unset while a non-empty one sets it. On the Rx side, it should check that `onNext` toasts, dismisses and finishes, and that `onError` shows the message and re-enables the button. Finally, `sendCode` should reject a number that fails the phone check before any request goes out.